Route calculation in the cheapest-fuel flow is broken because its use cases never see each other's state. Calculation progress started by one use case does not reach the ones that observe it, and route details stored by Determine are invisible to Observe and Load. Every use case in the flow should work on one shared calculation and one shared set of route details, so that progress and results actually reach the screen.

Right now the cheapest-fuel module registers every definition as a factory, including RouteDetailRepositoryImpl (id 19), RouteCalculationRepositoryImpl (id 18) and the error-report repository (id 20). The comments in CheapestFuelFactory even say so: Determine, Observe and Load each get their own detail repository, and ids 11 to 16 each build their own calculation repository with its own error-report repository. Whatever state an impl holds is therefore stranded in the instance that wrote it. I'll make those three repositories singles and leave the use cases and view model as factories. Use cases hold no state of their own, so rebuilding them is fine. A narrower scope would probably also work, but nothing in this factory suggests one, and a single matches the idea of one calculation at a time. I'll update both comment blocks so they describe the sharing.

The factory calls scope.resolve(clazz, qualifier, parameters), and Koin keeps its own resolve private. I'll add an internal Scope.resolve extension that forwards to get, wrapping the ParametersHolder in a lambda when one is given. Whether the other route modules' factories pick up this same extension still needs a look. The test should start Koin with the real modules and resolve two different use cases, for example StartCalculation and Observe, or Determine and Load. It should then check that progress or details written through one are seen through the other, and that both resolve to the same RouteCalculationRepository instance.